The overview screen's setup code calls library methods through short, unclear names such as `a`, `b` and `c`, and builds its list divider through a class called `c.i.a.i_2.a_2`. Nobody reading it can tell what the calls do, whether two calls named `a` are the same method, or which library they belong to. The same pattern appears in other screens. The code should call the recycler view, layout manager, divider builder, permission request, fragment transaction and alert dialog builder by their real, descriptive API names. The screen must keep behaving exactly as it does now.

In the overview activity, the setup code reads `homesListViewPager.a(new PageIndicatorDecoration(this))`, `recyclerLayoutManager.c(LinearLayoutManager.VERTICAL)`, and a divider chain `new c.i.a.i_2.a_2(this).c(dp).a(0).c()`. The weather location button runs `RxPermissions.getInstance(this).b(...).c(granted -> ...)`. Inside that callback it calls `getSupportFragmentManager().a()` and `transaction.b()`. The update dialog is built with `builder.a(false)`, `builder.a(R.string.update_latest_version)`, `builder.b(R.string.ok, ...)` and `builder.a()`. Every one of these names hides what the call does. The same letter even means different things depending on the object and the arguments.

The fix is to name each call after what it does, reading from the receiver type and the argument shapes. On the recycler view, `a` with a decoration is `addItemDecoration`. On the layout manager, `c` with an orientation is `setOrientation`. The divider builder is `HorizontalDividerItemDecoration.Builder` from the flexible-divider library. On it, `c(int)` is `size`, `a(int)` is `color`, and the argument-less `c()` is `build`. On RxPermissions, `b` is `request` and `c` is `subscribe`. On the fragment manager, `a()` is `beginTransaction`, and `b()` on the transaction is `commitAllowingStateLoss`. On the dialog builder, `a(false)` is `setCancelable`, `a(int)` is `setMessage`, `b(int, listener)` is `setPositiveButton` and `a()` is `create`.

The overloads are the risky part. `a` and `c` each map to several different methods, so I resolve every call by its argument list and not by a blanket rename. I choose `commitAllowingStateLoss` over plain `commit` because the transaction runs inside a permission callback that may arrive after state is saved, and the chosen method should keep current behaviour. I could add a wrapper or helper to hide the library, but that adds indirection for no gain. Calling the real API directly is clearer. Where the divider class would clash or need a new import, I use the fully qualified name.

The other screens use the same divider builder: the display-mode activity, device preferences, the widget config and the Awair+ and interest fragments. Apart from the widget config, they use `marginProvider` and `showLastDivider` in their chains as well, so they get the same treatment. Scattered calls such as `ButterKnife.bind`, `notifyDataSetChanged`, `subscribe`, `fullScroll` and `pageScroll` move with them, so the whole project reads consistently.

A test should pin down that behaviour is unchanged:
- The main list is vertical.
- Its divider is 10 dp with color 0.
- The update dialog cannot be cancelled.
- The update dialog shows the "latest version" message with an OK button that opens the store.
- A denied location permission opens neither the location dialog nor the settings screen.
- A granted permission starts the settings activity with request code 100.